On bill lists that fit on one screen, such as property charges with only four entries, pulling down to refresh also fires "load more". The list is already at the bottom, so the finger-down counts as a bottom-of-list touch. The user sees a loading footer or hint, and a second request can go out, even though they only asked to refresh. A pull-down should only reload page 1, and load-more should only happen when the user drags upward at the bottom. The existing test calls `onRefresh()` directly, so it needs to exercise a real drag gesture instead.

In SwipeRefreshAndMoreLoadLayout, ACTION_DOWN records mDownY and sets mTouched to true straight away. The comment says mTouched exists so that a finger-driven scroll to the bottom loads only once. Because it is armed on any touch, a downward pull is treated the same as an upward one. On a short list that is already "at the bottom", the later scroll/bottom check probably sees mTouched and calls checkLoadMore, so a refresh gesture turns into refresh plus load-more. The ACTION_MOVE branch already tests mDownY - ev.getY() > mTouchSlop, which is the actual signal that the user is pulling up. That is where the flag belongs.

So I reset mTouched to false on ACTION_DOWN and set it true only inside the upward-move branch. I also guard that branch with !isLoading, so a drag during an in-flight load neither re-arms the flag nor re-enters checkLoadMore. I considered filtering in the activity's onRefresh/onLoadMore instead, but the gesture is decided in the layout, and every screen using it would need the same guard. I update the field comment to say that pull-down refresh doesn't count either. The existing rule that the bounce-back after removing the hint text doesn't count still follows naturally, since no upward drag happens there.

The test has to go through the real gesture, not property.onRefresh(). SwipeRefreshLayout only calls onRefresh after its spinner animation is drawn, so Robolectric needs native graphics and real draw traversals. I put GraphicsMode NATIVE on the class and enable ShadowView.setUseRealDrawTraversals(true) in this test. Robolectric doesn't reset that static, so an @After resets it to false to keep other tests unaffected. The drag helper should move from y 50 to 450 on swipe_container and then idle the looper for a few seconds.

The test should check:
- a new billInfo request went out with page "1";
- the ListView has zero footer views;
- the four rows are unchanged;
- the total reads 815.50;
- the shaxin view is still GONE.

After that, the existing load-more part of the test, which sets loading and calls onLoadMore, should still show that load-more ends cleanly when the first page is the whole list.